Tapping a book on the home shelf opens its detail page, not the book. It should open straight into the reader that matches the book's content type (text, epub, comic). This includes comics a reader put on the shelf, whose rows need to show their title.

Right now openBook in HomeShelfFragment takes the shelf row's BookShelf. If getType() is 0, it starts BookInfoActivity.createIntent with the book id. The user then has to press read on the detail page. The choice of reader lives in BookInfoActivity.read(), but that is an instance method tied to the activity's loaded book, so the shelf can't call it. The shelf row carries only an id, not the content type. So I need to fetch the BookInfo first. I'll do that with a small async task that calls ApiClient's getBookInfo off the main thread. On success, and only if the fragment still has an activity, it hands the book to a static BookInfoActivity.read(activity, book). If the fetch fails with an IOException, the tap quietly does nothing.

To make that work, read becomes static and takes an Activity. The detail page's click listener changes to match. setCurrentBookInfo moves up so it runs for every type. That matters because the comic reader's shelf-add should create the BookReadRecord from the current BookInfo, so the row has a title, rather than calling putOnShelf with the id alone. The tests should check two things. A shelf tap on a text book launches ReaderActivity. A comic shelved from the reader shows its title on the shelf, and tapping it reopens CartoonReaderActivity. Both need to wait for the async start.